The class that hides a row's match reminder button when the match is about to start still extends a base class named `i`, implements its callback as `a()`, and returns `o.a`. Its sibling callbacks now use Kotlin's standard `Lambda`/`Function0` contract. It should follow that same contract so callers that invoke `Function0` reach its behaviour consistently.

Today HideNotificationOnStart extends `i`, and its work sits in a method called `a()`, which returns `o.a`. The file already imports kotlin.jvm.internal.Lambda and declares that it implements kotlin.jvm.functions.Function0. Function0's method is `invoke()`, so with these short names it is unclear whether anything calling it as a Function0 actually reaches the code that hides btn_match_notification. The adapter and the tooltip callbacks are moving to Lambda, Function1/Function0 and Unit.INSTANCE, so this class is the odd one out.

The smallest consistent fix is to extend Lambda, rename `a()` to `invoke()` with @Override, and return Unit.INSTANCE. The body stays the same: it only sets the button to View.GONE on the held view. I should check that no callers still call `a()` directly and that Unit is imported. A test should invoke the class as a Function0 and confirm two things: the reminder button ends up GONE, and the result is Unit.